The vector helpers in VectorUtils are being reworked so they are called on their receiver, as in `a.plus(b)` or `ab.length()`, rather than passed every operand. Once that happens, the side-segment headland builder's calls in the old two-argument form will no longer compile. The builder needs to keep working, with the same headland geometry as today.

In two places `SideSegmentHeadlandBuilder` builds a two-point line string from `end` to `end` shifted by `vectorToMaxPos`, calling `VectorUtils.plus(end, vectorToMaxPos)`. With `plus` becoming an extension declared inside the `VectorUtils` object, that call only resolves when `VectorUtils` is in scope as a receiver. So I am wrapping each expression in `with(VectorUtils) { end.plus(vectorToMaxPos) }`. The segment-check code in `GeometryUtils` handles `length` the same way. I'm keeping the explicit `.plus(...)` instead of writing `end + vectorToMaxPos`, since I'm not sure `plus` will be declared as an operator.

One risk: if the type of `end` (probably a `Coordinate`) has its own member `plus`, the member would win over the extension and the result would quietly change. That still needs a check. The maths should not change at all. Existing headland tests should confirm that both branches still produce the same line-string endpoints.